The score card game screen stores the current hole's stroke index in fields and a parameter named as if they held a "score index", even though the value is shown to players as "Stroke index". The mismatch makes the code harder to read next to the scoring logic, where score and stroke index mean different things. The naming should match the golf term and what the screen displays. The output must not change.

In ScoreCardGameFragment, updateHoleInfos takes a MaleAndFemaleValue called scoreIndexValues and keeps it in mCurrentScoreIndex. The no-argument updateHoleInfos then builds a local string named scoreIndex, reading "Stroke index " plus the male value, a slash, and the female value in bold red. That string goes into mStrokeIndexTextView. The text view and the label already say stroke index. Only the field, the parameter and the local say score index. Beside mCurrentScore and mCurrentParValue, the name makes the field look like it belongs to the player's score.

I'll rename the field to mCurrentStrokeIndex, the parameter to strokeIndexValues, and the local to strokeIndex. The rename stays inside this class. The field is private and a parameter name doesn't change the method signature, so callers of updateHoleInfos(int, MaleAndFemaleValue, MaleAndFemaleValue, int[]) need no changes. The HTML string, including its odd </b></font> closing order, stays as it is, so the displayed text is the same. I'm making similar naming cleanups in other classes, such as a fade-in animation that was named fadeOut and a permissions flag, so the names say what the values mean. No test should see a difference. At most, a check that the stroke index label still shows male/female values with the female one highlighted would pin this down.